The construction view class is called Canvas, which clashes with java.awt.Canvas in AWT code such as PortFrame, a Frame. This makes it unclear which class a reference means. The view class should get a distinct name everywhere, with no change in behaviour.

PortFrame keeps its drawing surface in a field typed as Canvas, and getPort returns that type. In addComponent, the first component that is an instanceof Canvas becomes the port, and a second one is logged as an error. The layout code sizes every component that is neither a Toolbar2 nor a Canvas by its preferred height. Because PortFrame is an AWT Frame, the bare name Canvas could be read as java.awt.Canvas. Which class actually binds depends on the imports, so the instanceof checks are fragile. Java has no import aliases, so fully qualifying every use would be noisy. Renaming the class to ViewPort removes the ambiguity at the source.

This is a wide mechanical rename. It touches the field, getPort, both instanceof checks, the cast, and every signature that takes the view. That includes UndoManager.attachPort, UndoableOperation.apply, the element view constructors, Kernel.dragAll, Palette, ModeController.draw, and the import in Step. Any string-based or reflective reference to the old class name still needs a look. After the rename, a plain java.awt.Canvas added to a PortFrame is no longer picked up as the port. Tests should pin down three things: the first ViewPort added becomes getPort, a second one is rejected with the logged error, and the port is left out of the preferred-height sum during layout.